When a view references a form ID that no longer resolves in the "form" resource cache, building the Oracle SQL query fails with a null pointer on the form. Query building should skip forms that cannot be found, so views with stale form references still produce SQL.

Right now, in two places in OracleSQLQueryBuilder, I look up a Form from the "form" resource cache by ID and immediately call form.getItemId() to fetch the Items from the "item" cache. If the cache returns null, because the form was deleted or never loaded, that call throws a NullPointerException. The first lookup runs inside a loop over form IDs, where one bad ID should not stop the others. The second looks up only view.getFormIds().get(0) inside a block that seems to sit in a loop or switch, given that break is legal there.

The smallest fix is a null guard right after each lookup. In the loop I continue so the remaining form IDs are still processed. In the second spot I break, leaving that block with nothing to resolve. I could instead throw a clearer exception, but that would still fail the whole query, which is what I want to avoid. I still need to check what the code after each break or continue assumes, such as itemTbl staying unset. A test should build a query for a view whose form ID is missing from the cache and confirm no exception is thrown.